The share-photo screen and the map screen hold a few single-use local variables that add noise and no meaning. Examples are a Toast stored only to call show on it, a path copied into a variable with the misleading name mFilenameTwitter in the LINE sharing code, and a Polyline held in a local called PL before it goes into a list. These should be inlined so the code is easier to read. Behaviour must not change.

In SharePhotoFragment, the permission request branch and the denied-permission handler each create a Toast, assign it to a local, and call show on the next line. Nothing else touches that local, so chaining show onto Toast.makeText does the same thing. The LINE sharing path is the same kind of case. It puts photoFile.getAbsolutePath() into a final local named mFilenameTwitter and then concatenates it onto "line://msg/image/". The name suggests a Twitter field with an m prefix, which is wrong here, so I'll put the call straight into the concatenation. It still runs after the null check on photoFile, so that ordering holds.

MapFragment has one more of these. The result of mGoogleMap.addPolyline goes into a local PL whose only use is mPolylines.add, so I'll pass the call directly. I'm keeping these edits purely mechanical. The messages, durations, permission flow, and the URI and Intent parsing all stay as they are. No new tests are needed. Existing behaviour should be checked by hand: the toast appears when permission is denied, LINE gets the same image URI, and route polylines still draw and get tracked.